Shared UI components such as the list header, error alert, search bar, sort/filter sheet, action sheet items and the walkthrough screen have been unified on one set of parameter names. The screens have not caught up. The Xbox awards screen still passes the old per-call names: `columnLayout`, `awards`, `onSelect`, `icon`, `onActionSelected`, `description`, `viewModelStoreOwner`, `onSubmitChange`, `id`, `iconResId` on action sheet items, and `onComplete`. It needs to compile against the unified signatures and keep exactly the same behaviour, so that the component layer can stay consistent across PSN and Xbox screens.

The awards screen makes eight calls to shared components, and each of those calls still uses a parameter name that has since been renamed. The award count column takes `columnLayout` and `awards`. The award column takes `columnLayout` and `onSelect`. `ListHeader` gets `icon` and `onActionSelected`. `ErrorAlert` gets `description`. `sortFilterViewModel` gets `viewModelStoreOwner`. `SortFilterScreen` gets `onSubmitChange`. `ActionSheetItem` gets `id` and `iconResId`. `FeatureWalkthroughScreen` gets `onComplete`. Because the calls use named arguments, each stale name is a compile error, not a silent mismatch.

This is not a one-off. The PSN friends, PSN games and Xbox friends screens are moving to the same vocabulary: `iconResId` and `onButtonClick` on `ListHeader`, `message` on `ErrorAlert`, `storeOwner` on the sort/filter factory, `onResult` on `SortFilterScreen`, and `query`/`placeholder`/`onQueryChange` for search. So I follow those names and do not invent local ones. For the components only this screen uses, I take whatever their new signatures declare. That gives `layout` and `total` on the count column, `layout` and `onClick` on the award column, `tag` and `icon` on `ActionSheetItem`, and `onFinished` on the walkthrough. Those declarations still need a look to confirm them.

I considered adding deprecated aliases to the components instead. That would keep two names alive for every parameter, which is the inconsistency being removed. Renaming only at the call sites is cheaper and keeps one source of truth. The argument values stay exactly as they are: `state.layout`, `state.awardTotal`, `game.layout`, the `OnAwardSelected(game.gameId)` event, the customise/share branches on `ListActionType`, the `checkNotNull` guards around the store owner and activity, and the dismiss-then-`sortFilterResult` sequence.

The `ActionSheetItem` swap needs care. The old code had a parameter named `iconResId` on the item while `action.iconResId` is the value. After the rename it reads `icon = action.iconResId`, which is correct even though it looks odd. Meanwhile `ListHeader` moves the other way, from `icon` to `iconResId`. It would be easy to cross these two up. The trailing lambda on `ErrorAlert` is still positional, so only `description` becomes `message`.

Since this is purely a rename, the main check is that the module compiles. Beyond that, tests should confirm the behaviour is unchanged. Clicking an award column should still send `OnAwardSelected` with the right game id. The header's customise action should still route to the awards list id. A sort/filter result should still dismiss the alert before being forwarded. Finishing the walkthrough should still emit `OnWalkthroughCompleted`. The remaining screens not covered here will need the same treatment before the component changes can land.